Code that touches the "constat" HFSQL table calls a support helper named only `z`, through methods like `a`, `j` and `l`. Readers cannot tell which call fetches the table, clears the record or adds it. The calls should be readable by name, with behaviour unchanged.

In the "constat" branch of the menu handler, the form is reset before it is shown. The first step is `z.j(z.a("constat"))`. The comment tells me this is where a fresh report starts with no pending photo changes. Other files show that `z.a("constat")` returns the table, since `getRubriqueSansCasseNiAccent` is called on its result. They also show that `z.l` on that table writes the record before the photo names are built. So in this spot `z.j` most likely clears the current record. The letters say none of that, so I am moving every call site to `HFFacade` and using named methods: `getTable`, `resetRecord` and `addRecord`.

This is a rename of the call surface only. Each call should still reach the same underlying behaviour, and argument order must stay the same. I will not restructure the reset sequence, including `s.c()` and the tab and image resets that follow. The import changes in every file that used `z`, and every remaining use of `z` has to move together, or the build breaks. A quick test should check that opening a new constat still starts from an empty record with default photos and cleared modification flags.